The static inflate helpers on our data-binding classes, FavoriteItemBaseBinding and its siblings, call an unclear method n with an unclear argument g.l.g_2.b. Nobody can tell what they do. They should use the standard data-binding inflation path so the code is readable and maintainable.

Right now FavoriteItemBaseBinding.inflate passes the inflater, R.layout.item_fav, the parent and the attach flag to a method called n. It also passes a fifth argument, g.l.g_2.b, then casts the result. The point of that call is to inflate the layout with a binding component, but the names say nothing. They also tie the class to identifiers that don't belong to the androidx.databinding API we build against. The clear equivalent on ViewDataBinding is inflateInternal. I think the default component is what DataBindingUtil.getDefaultComponent() returns, and g.l.g_2.b most likely stands for that, so I'll pass it and import DataBindingUtil.

I'm keeping the signature and the cast exactly as they are, so callers don't change. The same pattern appears in PlanItemBinding, MediaItemBinding, SeriesRowBinding, ItemDownloadBinding, CastItemBinding and other binding classes, and each needs the same edit. Afterwards I still need to search for any remaining uses of n or g.l.g_2. A test should inflate item_fav and check that it returns a non-null FavoriteItemBaseBinding whose root is attached only when attachToParent is true.